Kotlin code that uses the base video player has to call isPlaying() and isPreparing() as functions, although they are plain state checks. They should read as Kotlin properties, keep their isPlaying()/isPreparing() names for Java callers, and stay overridable in subclasses.

Right now isPlaying() and isPreparing() are open functions. Each one compares getCurrentPlayer().currentState with CURRENT_STATE_PLAYING or CURRENT_STATE_PREPAREING. Neither takes an argument or has a side effect, so a computed property fits them better. I plan to turn them into open vals with custom getters. A val named isPlaying compiles to a JVM getter named isPlaying(), so Java callers should keep the same signature. I am not caching the value. The getter still reads getCurrentPlayer() on every access, so a check made while fullscreen still reflects the fullscreen player. I leave isPause() as a function for now.

The harder part is everything else that uses these two. Kotlin call sites written as isPlaying() or isPreparing() must drop the parentheses. Subclasses that override them need override val instead of override fun, and I still have to search the project for both cases. The same pass tidies related members: isClickStop in the full-screen activity and fragment becomes private behind an isClickStop() function, and mCurrentPositionWhenPlaying becomes a protected @JvmField. A test should pin two things. First, both properties report true exactly when the current player is in the matching state, including when the current player is the fullscreen one. Second, Java code can still call isPlaying().